The topic list fragments on a member's home screen each extend the generic fragment base and implement the scrollable-container interface themselves. Both topic pages should share one common base for these screens, so that shared behaviour for the home screen's topic tabs lives in one place and does not drift between them.

Today BaseUserTopicFragment extends BaseFragment and implements ScrollableHelper.ScrollableContainer directly. BaseTopicFragment does the same. So each topic page on a member's home screen wires itself into the scrollable header on its own, and anything that all of these tabs need would have to be copied into both. I want a single parent for them, UserMainTopicBaseFragment in the activity.user package, and both classes should extend it. That way the container contract is declared once.

This fragment then no longer names ScrollableHelper itself, so that import goes and the new base is imported instead. The adapter, topic_list and the EventBus handling stay as they are. What I still need to check is that the new base extends BaseFragment and implements ScrollableContainer. I also need to check that getScrollableView, or whatever this class already overrides, still matches the base's contract, so that the home screen can still find the scrollable view. A test should confirm that both fragments are still ScrollableContainer instances and that the header scroll on the member page works as before.